Hatch-filled shapes in exported PDFs need to draw with the right colours and pattern now that the record reader produces a SymbolPattern for hatch brushes instead of a HatchBrush. The hatch lines must use the record's line colour, the tile background its fill colour, and the hatch style must pick the pattern.

The record reader now returns a SymbolPattern built from the hatch style, foreground colour and background colour. createHatchBrush already takes a SymbolPattern, but it still reads it through getForegroundColor, getBackgroundColor and getHatchStyle. Those names probably belong to the old HatchBrush API; SymbolPattern exposes getForeground, getBackground and getType instead. SymbolPattern also stores the hatch line colour in its background slot and the fill in its foreground slot, so a plain rename would draw the lines in the fill colour and the tile in the line colour.

I keep the local foreColor and backColor meaning "line" and "fill" and swap them where they are read: foreColor comes from getBackground and backColor from getForeground, with a comment explaining why. Everything after that stays the same, including the background fill and the switch, which now reads getType. Changing the reader's argument order would also fix the colours, but SymbolPattern's slot meaning is fixed elsewhere, so I adapt at the point of use.

A test should render a hatch record with two distinct colours. It should check that the hatch lines are drawn in the record's line colour and the tile background in the fill colour. It should also check that style 0 gives horizontal lines.